The paint-function toolbar adapter does not work with RecyclerView as it stands. Its view-holder factory is a method named `zcomcxo` that takes a `RecyclerView`, not the `onCreateViewHolder(ViewGroup, int)` that RecyclerView calls, so rows cannot be created through the normal path. The class also depends on a set of helper types with unclear names for null checks, list building, view lookup, callbacks and error handling. I want the adapter to create its rows the way RecyclerView expects and to use the standard Kotlin runtime and AndroidX equivalents, consistent with the colour and brush adapters, so the toolbar builds and renders.

Right now `PaintFuncAdapter` keeps its callback as a `SelectCallback<Integer, pp.xcozmm_2>`, checks its constructor argument through `zomccz.xcozmm_2.zcomcxo`, builds its five `PaintFuncItem` entries through `mczp_2.zcomcxo`, and logs failures from the selection update with `ErrorLogger.log`. The method marked `@Override` that inflates `item_paint_func` is `zcomcxo(RecyclerView)`. That signature does not match the adapter's abstract `onCreateViewHolder(ViewGroup, int)`, so RecyclerView has no working way to get a `FuncViewHolder`. Its inner view lookups go through `ViewFinder.find(id, view)`.

The root issue is that the adapter is written against these unclear helper types and not against the framework and Kotlin types the rest of the screen uses. The fix is to implement `onCreateViewHolder(ViewGroup viewGroup, int viewType)`, which needs the `ViewGroup` import, and to swap each helper for its direct equivalent. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The list comes from `CollectionsKt.arrayListOf`. View lookups use `ViewBindings.findChildViewById`. The unit value becomes `kotlin.Unit.INSTANCE`. The listener becomes a `Function1<Integer, kotlin.Unit>`. I could keep the helpers and only rename the factory method, but then this adapter would still differ from `ColorAdapter`, `BrushAdapter` and `PaintTypeDialogFragment`, which I am moving to the same types. Using one set of types everywhere is simpler.

A few details need care. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of `ViewFinder.find`, so each call has to swap its arguments. I keep the existing null-check-then-bind structure: `i` tracks the id being looked up, and the `ItemPaintFuncBinding` is built only when both `iv` and `iv_color` are found. The code after a failed lookup probably reports the missing id the way `ColorAdapter` does with `getResourceName`, and I leave that untouched. In the selection update's catch block, the error now becomes `ResultKt.createFailure(th)`, the Kotlin runCatching form, in place of `ErrorLogger.log`. Whether that path should still report anything needs a separate look. The empty `pcz_2.mpopzpx` string calls stay as they are.

The constructor still takes a `PaintActionHandler` and assigns it to `listener`. With the field now typed as `Function1<Integer, kotlin.Unit>`, `PaintActionHandler` must implement that interface, and I need to check that it does. In the same way, `ColorAdapter` receives a `PopupSelectAction` for a `Function1<String, Unit>`, and the dialog's `selectCallback` becomes a `Function1<Integer, Unit>`. `FuncClickListener` probably calls `listener.invoke`, so it has to move to the new type too. Once `mczp_2` is no longer imported it should not be referenced anywhere else in this file.

Beyond this file, the colour and brush adapters need the same `onCreateViewHolder` signature and lookup change. The paint-type dialog moves to `DialogFragment`, replaces the `opcxom` field access with `getDialog()`, and drops the unclear `zcmccoo()` call from `onCreate`. Other callers of the old helper types probably need the same treatment, and I will search for the remaining ones.

A test should pin down the following. A RecyclerView given this adapter actually creates `FuncViewHolder` instances bound to `item_paint_func`. The adapter exposes five items, and only the first starts selected. Binding a row shows the selected or unselected icon depending on `item.selected`. Tapping a row delivers an `Integer` position to the `Function1` listener. Changing selection on an item updates its `selected` flag and triggers `notifyDataSetChanged` without throwing.